The tax payer fuzzy search in the invoice apply screen starts a network request, but nothing tracks its subscription. If the user leaves the screen while the request is still running, its callbacks can still fire afterwards. The request should be cancelled along with the view model's other work when the view model is cleared.

Right now the tax payer lookup calls BabyCareApi.getInstance().getTaxPayerContent(fuzzyTaxPayerName), applies RxUtils.schedulersTransformer(), and subscribes with an anonymous NetworkObserver. The return value is dropped, so nothing holds the subscription. The view model already has compositeDisposable, which is probably disposed when it is cleared through CommonBaseViewModel; I still need to check that. This one request never reaches it. So the observer, which keeps a reference to the view model, can outlive the screen and still post to mTaxPayers or run onFail after the user has left.

The fix is to use subscribeWith instead of subscribe, which returns the observer, and pass that to compositeDisposable.add. That only type-checks if NetworkObserver is itself a Disposable, probably through DisposableObserver, and I need to confirm that. I keep the observer as it is rather than rewriting the call with lambdas, so onFail and onSuccess behave the same. A test should check that clearing the view model mid-request leaves mTaxPayers unchanged.